Our Moshi model classes (the CMCD section items, pages, item models, facets, calculation responses, site address, parameter step and Fischer product variant) all ask Moshi to generate a JSON adapter at build time. We want these models to stop depending on generated adapters, so that the build no longer has to produce them for these classes. JSON that parses today must still parse the same way. That covers polymorphic labels, defaults, required non-null fields and nullable fields, so screens built from these payloads keep working.

Right now every one of these classes carries `@JsonClass(generateAdapter = true)`. Moshi's code generator therefore emits a dedicated adapter per class, and that adapter handles required fields, defaults such as `dependsOn = null` on `PdfModel`, and nullability. The polymorphic parents, `CmcdSectionItemModel`, `PageModel`, `ItemModel`, `FacetModel` and `CalculationResponse`, pick a subtype by label and then hand off to those per-class adapters. The goal is to stop relying on generated output for these models.

I plan to set the flag to `false` rather than delete the annotation. With `false`, Moshi treats the annotation as a no-op, so this is the smallest edit that turns generation off, and it leaves a visible marker on each class. Deleting the annotations would work too, but it touches more lines and loses that marker. One thing stands out in `FacetModel`: `NumberValue` still reads `generateAdapter = true` while its siblings flip. I need to decide whether that class is meant to stay on codegen or was simply missed.

The real risk is runtime decoding. Without a generated adapter, Moshi needs a reflective Kotlin factory, probably `KotlinJsonAdapterFactory`, registered on the builder. Its plain class-based fallback refuses Kotlin classes. I still need to check the builder setup and the polymorphic adapter registrations, such as `ITEM_MODEL_ADAPTER`. Minified builds also need keep rules so reflection can still see constructors and properties.

There are also semantic edge cases to confirm. Reflective decoding should still honour Kotlin default values, which matters for `PictureModel`, whose `visible` comes from the base default. It should still reject missing non-null fields such as `ImageModel.url`, `TitleModel.displayName`, `ParameterModel` `dataType` and `displayName`, and every field on `CdFirestopFischerProductVariantModel`. `BigDecimal` in the parameter step has to keep resolving through whatever adapter handles it today.

The `CmcdSectionItemModel` subclasses and `ParameterModel` pass plain constructor parameters like `id` and `dependsOn` up to their parent instead of declaring them as properties. Reflective binding may not map those, so it needs a look. The comment on `ItemModel.ParameterModel` that mentions "the generated adapter" will become misleading and should be reworded. The Parcelable code in the `CalculationResponse` subclasses is independent of JSON and should not need changes. If nothing else in the project still uses codegen, the codegen processor dependency could go too, but I need to check that first.

Tests should decode representative JSON for each polymorphic label in every sealed hierarchy and assert the right subtype and field values. They should check that omitted optional fields take their defaults, for example `pictureNumbers` staying null. They should check that a payload missing a required non-null field fails to parse, and that encoding and decoding a `CalculationResponse` round-trips its String fields unchanged. A decoding test run against a minified build would catch missing keep rules.